In StickerData, the setter for path and the constructor that parses JSON take a parameter named only "str". That name says nothing about what the value is. Give these parameters meaningful names so readers and IDE hints show their purpose, with no change in behavior.

Right now setPath(String str) checks the argument with Intrinsics.checkNotNullParameter, using the message "<set-?>", and then assigns it to this.path. The constructor StickerData(String str) first sets path to "" and stickerGraphic to a new StickerItem. If str is not null, it builds a JSONObject from it and reads "path". A bare "str" tells the reader nothing: in one place it is a filesystem or resource path, in the other it is raw JSON text. I'll rename the setter's parameter to path and the constructor's to jsonText.

Inside the constructor there is already a local named path, read from optString. Naming the constructor parameter path would collide with it, so jsonText is the better choice there. In the setter, path only shadows the field, and this.path keeps the assignment clear. I'm leaving the null-check message, the null-string branch and the exception handling exactly as they are. Callers pass these arguments by position, so nothing else should need to change. Existing behavior tests are enough, and no new test is required.